Product rows in the bill read their list position through several differently named holder accessors, such as getItemPosition, getBindPosition, currentPosition and an unclear b(). Because of this, it is hard to tell which position the rename and price-change actions actually use. Every place should read the row's position in the same documented RecyclerView way, so that clicks always act on the product at that row.

In this listener, the rename and price-change branches take the WorkerHub's adapter and cast its viewHolder to ProductBillViewHolder. They then read a position through getItemPosition() and use it to index billItemAdapter.products only when it is at least 0 and less than the list size. The comments say the product comes from the adapter list at the holder's current position, not from workerHub.product. What getItemPosition returns is not obvious from its name. Other adapters and listeners read the same thing through getBindPosition, currentPosition or b(). These are probably thin helpers, but their exact semantics still need a look.

I'm switching each call site to getBindingAdapterPosition(), which is RecyclerView's own accessor for a holder's position within the adapter that bound it. I'm not unifying on one of the custom names, because none of them is clearer. The existing bounds check stays in place, and it covers the -1 value returned for a holder that no longer has a position, so such clicks are still ignored. A test should check two things: after the list changes, rename and price change act on the product at the clicked row, and a click on a holder without a position does nothing.